The comments at the top of the test-details screen, on the loading dialog field and on loadTest all say that the server reply is handled in onRequestComplete. The callback this class actually implements for ResponseListener is onResponse, so anyone following the comments looks for a method that does not exist. Separately, the error branch for a failed server response keeps its dialog button handler in a one-letter variable named d, which is hard to read. Please make the comments name the real callback and give that handler a descriptive name, without changing how the screen behaves.

This class implements ResponseListener, and the method that receives server replies, including the LOAD_TEST case, is onResponse. Three comments still refer to it as onRequestComplete: the class overview, the Javadoc on loadingDialog (which says the dialog is closed at the very start of that method), and the Javadoc on loadTest (which says the LOAD_TEST reply is handled by that case). A reader searching for onRequestComplete finds nothing. The comments are probably out of date, or the name was never right. Either way the fix is to update the text and leave the method alone.

I'm fixing the comments rather than renaming the method. onResponse is the name in the listener interface, so renaming it would ripple into ResponseListener and every other implementer. That is a much larger change for something that is only a documentation error. I'll change only the method name in each comment and keep the rest of the wording, which still describes the flow correctly.

In the response handling, when success is 0 the code builds an OnClickListener in one of two branches on Build.VERSION.SDK_INT against N. Both branches dismiss CommonUtil.alertDialog before doing their branch-specific work, and the listener is passed to CommonUtil.showDialog with "Error", "Something went wrong. Please try later" and 1. The local is called d, which says nothing about its purpose. Renaming it to buttonListener makes it clear it is the dialog button's click handler. It is a local variable assigned in both branches and used once, so the rename touches only its declaration and those three places, and the definite-assignment logic is unchanged. I'm keeping the branch bodies, the SDK check and the showDialog arguments exactly as they are.

Nothing outside this file needs to change, because no public name moves. There is no behaviour to pin down with a new test. The check is simply that the file still compiles, that no other mention of onRequestComplete remains in its comments, and that any existing tests of the error dialog and the LOAD_TEST path still pass unchanged.